The Jingle main screen no longer fits the shared view-binding activity base, which other screens now extend without type arguments. The base class's type arguments were also declared in different orders across screens (view model first here, binding first elsewhere), which is confusing and error-prone. This screen should work against the plain base class like its siblings. It should also create its view model through the lifecycle API the project actually supports. Startup, observers, click handling and result handling must behave exactly as before, so opening a camera's Jingle page, toggling schedules and returning from the sleep-schedule screen keep working.

Today JingleMainActivity extends BaseViewBindingActivity<JingleDeviceViewModel, ActivityJingleMainBinding>. It relies on the base class to expose `viewModel` and `binding` with those exact types. onBeforeLoad reads the serialized `cameraInfo` extra and throws IllegalArgumentException if it is missing. It then stores the camera on `jingleDevice`, calls refreshStatus, loadHistoryMessage and clearBindRecord, and sets the title from the device name. runAfterLoad wires the settings button, the LiveData observers, the schedule switch, both sleep-schedule views and the history view. Only for devTypeID 13 does it add the errorMessage observer and the charge-warning click. The activity-result handling writes `waitingBind` and `sn` back into the view model.

The sibling activities (QuabeNiaPreviewActivity, ReceptacleCountdownActivity, BrideRelActivity) now extend BaseViewBindingActivity with no type arguments. So the base class's `viewModel` and `binding` are now general types rather than the concrete ones. Those siblings also show why the generic form was fragile: some declared view model first and binding second, others the reverse. This class no longer compiles as written, because every member access on `viewModel` and `binding` assumes the concrete types.

I'll follow the sibling pattern and cast at each use: `viewModel as JingleDeviceViewModel` and `binding as ActivityJingleMainBinding`. A private typed accessor would be tidier. But casting at the use site matches how the other screens were adapted, and it keeps this class readable next to them. The `apply` block in the result handler casts once and keeps its body as is. The ordering comment about setting `jingleDevice` before the refresh and load calls still holds, because the order does not change.

createViewModel currently uses `ViewModelProvider.create(...)` indexed by a KClass. That is probably not available in the lifecycle version this project builds against. I'll switch to the `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)` constructor, indexed by `JingleDeviceViewModel::class.java`. Store, factory and extras stay the same, so the same view model instance is produced and survives configuration changes as before.

The casts are only safe if the base class really hands back these types. createViewModel returns a JingleDeviceViewModel, so the view model cast holds. For `binding`, the base class probably inflates it from something this activity declares, likely getModelClass or a similar hook. That still needs a look, to confirm it yields ActivityJingleMainBinding and not another binding. Otherwise every binding cast in runAfterLoad fails with a ClassCastException at startup. The is12 branch is a second path that touches `binding`, so it has to be exercised separately. The result paths also cast, but only after the activity is loaded. The remaining subclasses of BaseViewBindingActivity need the same treatment, or the module won't build.

A test should launch the activity with a CameraInfo extra and check that the title equals the device name and that the status and history loads run. It should confirm that a missing extra still throws IllegalArgumentException. It should also check that a devTypeID 13 device gets the charge-warning click and error observer while other types do not. For the result paths, a non-empty SleepTimeInfoList should set waitingBind true and an empty one false. A `jingle_plan_empty` result should invert into waitingBind. The SleepTimeInfoList string should land in `sn`, or null when absent. Recreating the activity should return the same JingleDeviceViewModel instance.